The service's state-effect handler in solmenia.app.tvremote.services no longer builds. The service itself now uses the reorganised app.screenstream model and state packages and the notification package's notifier. The handler still refers to the old error type, the old notification helper, an old name for the "waiting for permission" flag and an unclear flow method. It should build against the current service, model and notifier types. Every state update must keep reaching bound clients, keep the foreground notification in step with streaming, and keep the error notification cleared when an error goes away.

When the state machine reports a PublicState that is not Idle, this continuation sets stopRequested to isStreaming and pushes a ServiceState.ActiveState built from the public state's fields into the service's effectFlow. It then shows the notification in mode 2 while streaming and mode 1 otherwise. Last, it swaps the error held in currentState and cancels notification 50 only when the error just went from non-null to null. The code fails because much of what it touches has moved. AppService now holds a MutableSharedFlow<ServiceState>, an AtomicReference<AppError?> and a notification.Notifier, all as @JvmField so this Java class can reach them. ActiveState now takes an AppError.

I'll keep the logic exactly as it is and only retarget the names. The imports become AppError and Notifier. The flow call becomes tryEmit. The flow is declared with one extra buffer slot and DROP_OLDEST, so tryEmit cannot fail, and a suspending emit buys nothing here. The public state's flag is now read as isWaitingForPermission, and it still feeds ActiveState's waitingForCastPermission parameter. The notifier calls become showForeground and manager.cancel. I also need to check that Notifier really exposes those two members and that the PublicState field names match.

The AtomicReference is now typed AppError?, so the cast around getAndSet can go. Intrinsics.areEqual is null-tolerant, so the null-to-null case still skips the cancel and an error-to-null change still cancels it. Other uses of ServerError, NotificationHelper and the old models package in this package probably need the same pass. A test should check that a streaming PublicState gives an equal ActiveState on the flow, mode 2 and stopRequested true. It should also check that a non-streaming state gives mode 1. Finally, cancel(50) should run only when a non-null error is followed by null, and never for null followed by null or for one error replaced by another.